The battery reading in the device info module reads the sticky battery intent's extras using bare string keys, "level" and "scale". These only match the platform's names by convention. The lookup should use the platform-defined extra names so the code says what it reads, matching the move away from literal magic values elsewhere in the project. Behaviour should not change.

Right now the method takes the sticky battery status intent and returns null if it is missing. Otherwise it calls getIntExtra with the literal keys "level" and "scale", each with a default of -1. It then divides level by scale as floats to get the charge ratio. The literals work, but nothing ties them to the framework. A typo would quietly hand back -1, and readers have to know that these strings are the names of BatteryManager extras.

I'm importing android.os.BatteryManager and using EXTRA_LEVEL and EXTRA_SCALE. These constants have the same string values, so the ratio math stays exactly as it is. That includes the -1 defaults and the comment about missing extras. The PowerManager lookup after it stays as well.

There is no new edge case to handle. The null-intent early return is left as it is. A test should check that an intent carrying level 45 and scale 100 still gives 0.45.